The stepper widget ignores its configured step size: tapping minus or plus always changes the value by exactly one. It should move by the step the widget is configured with. Separately, the right-hand button's rounded frame should be drawn as an outline, not a filled block.

In onTouchEvent, an ACTION_UP whose x falls within btnsize of the left edge calls setValue(mValue-1). One within btnsize of the right edge calls setValue(mValue+1). The mStep field therefore has no effect on taps. I'll use mStep in both branches rather than changing setValue itself, because setValue is probably also called directly with absolute values and should not be scaled. A test should set a step such as 5 and check that taps on either side move the value by 5. It should also cover whatever clamping setValue applies at the bounds.

In onDraw, the right button's frame is drawn with drawRoundRect using whatever style the paint currently has. If that is fill, the frame is a solid block in the hint colour. I'll set Style.STROKE just before that call. The "+" glyph is measured and drawn right after, so I'll set the style back to FILL before measureText. That way the text keeps its solid rendering and the paint is not left in stroke for later drawing. The left button's drawing probably needs the same check.